The button item's partial-update payload can only set the enabled state, and it always sets it. Callers cannot show or hide the button's loader without a full rebind, and cannot change one property without also overwriting the other. Both should be optional and independent.

Right now ButtonItemPayload has a required `enabled: Boolean`. The payload branch in ZButtonItemVR always writes that value to `zButton.button?.isEnabled`, then calls `setData(this.rendererData)` with the holder's current data. The id argument is ignored. So a partial update can only carry the enabled flag. Nothing lets a caller toggle the loader, which setData drives from `rendererData?.shouldShowLoader`.

I'll make `enabled` and a new `isLoading` both nullable with null defaults, and apply each only when it is non-null. A loading update then leaves enabled alone, and the reverse holds too. I write isLoading into `rendererData.shouldShowLoader` and don't touch the view directly, because setData reads that field and the state then survives later rebinds. If rendererData is null, the loader value is dropped. I still need to check that shouldShowLoader is a `var` on the renderer data.

Existing callers using named `enabled = ...` keep compiling. Code that reads `payload.enabled` as a non-null Boolean, such as the filters view model's `isEnabled` assignment, needs a look. Tests should pin down three things: an enabled-only payload keeps the loader state, a loading-only payload keeps the enabled state, and both together apply both.